MagicEffectManager's live data is typed against an unclear single-letter class `m` from the lifecycle package, and NotifyTask publishes through an equally opaque `b` method. Code outside the manager and tests cannot observe the magic list through the standard lifecycle API. The manager should expose ordinary, observable live data.

Today MagicEffectManager holds `liveData` as an `m<Object>` imported from android.arch.lifecycle, and `getLiveData()` returns that same type. NotifyTask pushes the `magics` list into it by calling `b(...)`. The names are unclear. A test that wants to subscribe with `observeForever` and an `Observer`, the way the splash waits for the magic list, has nothing recognisable to call. The intent is clearly a mutable live data that the manager sets after loading, so I'm making the field and the getter a `MutableLiveData<Object>` and having NotifyTask call `setValue`.

I keep the `Object` type argument so existing observers don't change shape. `setValue` has to run on the main thread. NotifyTask probably already gets posted there, but that still needs a check. Other callers of `m` or `b` elsewhere in the project need the same rename. A Robolectric test should load the magics, idle the main looper, and assert that the observer receives the list.